When a binary buffer is sent back as stream data, the whole backing array goes out, even when the caller says only the first part of it is filled. The receiver then gets stale or garbage bytes past the valid length. Only the bytes the caller marks as valid should be sent.

The method takes abData plus an iLen count, but it wraps the full abData array in a MoBinary and passes that as the MO_INTERNAL_FIELD_BINARY_STREAM_RETURN_DATA param. So iLen has no effect here. Callers that reuse a larger read buffer and pass how many bytes they filled will send the unused tail too. The fix is to trim to iLen before building the MoBinary. MoBinary may have a constructor that takes an offset and length, which would save a copy, but I'm not certain it exists. A plain copy of the first iLen bytes keeps the change local to this method.

I copy only when iLen < abData.length. When the buffer is exactly full, the original array goes through with no allocation, as it does today. If iLen is larger than the array, the code still falls back to the whole array. A negative iLen would make new byte[iLen] throw. Callers probably never pass one, but that's worth a check. A test should pass a partly filled buffer and check that the param holds exactly iLen bytes with matching contents. A second test should cover the full-length case, where the bytes sent are identical to the input.